The "Withdraw" action tile on the home screen uses the Send icon from the plain filled set. That icon is deprecated in favour of a version that mirrors itself in right-to-left layouts. Today the build shows a deprecation warning, and in RTL locales the arrow points the wrong way. The tile should use the direction-aware icon.

ActionTilesSection builds four tiles: Add money, Gifts, Withdraw and Refer & earn. The Withdraw tile takes Icons.Default.Send, imported from material.icons.filled. Material has deprecated that Send in favour of the automirrored variant. The plain version always draws the arrow pointing right, so under a right-to-left layout direction it points against the reading direction. The fix is to import material.icons.automirrored.filled.Send and reference it as Icons.AutoMirrored.Filled.Send. That also drops the deprecation warning. Add, ShoppingCart and Share stay on Icons.Default because they have no direction.

The label, weight and the click that opens Page.Withdraw stay the same. Other screens may still use the old Send or other directional icons such as arrows, so they probably need a look too. The button refactor in the shared components file is separate from this. To check it, render the tile under LayoutDirection.Rtl and confirm the icon is mirrored, then confirm it looks the same as before under LTR.